ViewFinder exposes several names for the same view lookup: find, findView and findViewById. Call sites use them inconsistently, and the extra names are just wrappers. I want one lookup name used everywhere and the redundant aliases gone, so the helper reads the same across the app.

In EntryPagerListener the constructor looks up the view pager and the tab layout with ViewFinder.findView(activity, id). That alias only forwards to find. The ViewFinder class has three such wrappers: findView for an Activity, findView for a View, and findViewById for a View. Every one simply returns find(root or activity, id) with the same generic cast. Other files use findView, and TextRowHolder uses findViewById. Keeping all of them invites more drift. I considered making find delegate to a chosen alias instead, but find already holds the real implementation, so it is the natural name to keep.

Removing the aliases means every call site must switch in the same change or the build breaks. That includes AboutActivity, the adapters and view holders, the fragments and both export activities. The ordering in this constructor matters, and it stays as it is: setAdapter runs before setupWithViewPager, and the listener is registered afterward. Behavior does not change, so a compile across the project is the main check. Beyond that, any existing UI tests for the tabs and pager should keep passing.